The main mod class is cluttered with redundant casts and one odd inconsistency. Every entity renderer registration casts the registered entity type to a raw EntityType. The creative-tab code casts each spawn egg back to Item before taking its default stack. The item registry is wired to the mod event bus through a second lookup on the loading context, while the other registries use the bus already held in a local. The raw casts hide the real generic types and make the code look fragile. I want this cleaned up without changing what gets registered, rendered or shown in the creative tab.

Right now the constructor holds the mod event bus in a local called eventBus. It registers ModParticles.PARTICLES and ModEntityTypes.ENTITY_TYPES against that local, but ModItems.ITEMS goes through context.getModEventBus() again. That is probably the same bus reached by a different route, and reading it makes you wonder whether the difference means something. In clientSetup, each of the three renderer registrations casts ModEntityTypes.HORDE_ZOMBIE, ZOMBIE_SPIT and SPITTER_ZOMBIE to a raw EntityType. The creative-tab listener also wraps each spawn egg's get() in an Item cast before calling m_7968_.

The EntityType casts only compile into raw or unchecked types. They throw away the type information the registry objects carry, so the compiler can no longer check that each renderer factory fits its entity. I expect the registry objects in ModEntityTypes and ModItems are already typed precisely enough for the calls to work without casts. Before I drop them I need to confirm that each is declared with its concrete generic type, such as an entity type of HordeZombie and an Item subtype for the eggs. If one is declared loosely, the fix is to tighten that declaration rather than keep the cast. Once the casts are gone, the imports of EntityType and Item are no longer used here and should go.

The same pattern shows up where ZombieMixin casts the result of m_21406_ with HORDE_ZOMBIE to HordeZombie. I'm cleaning that up alongside, because with a properly typed entity type the conversion call should already return HordeZombie. The existing null check after the conversion still matters and stays as it is.

Behaviour should not change at all. The same three renderers are registered, and both spawn eggs are added to the same tab key with PARENT_AND_SEARCH_TABS. For checking, compiling cleanly without unchecked warnings at these call sites is the main signal. A quick run should confirm that horde and spitter zombies and the spit projectile still render, and that both eggs still appear in the tab. It should also show that zombie conversion still produces a HordeZombie.